ElevationDepthPanel no longer fits the rest of the settings screens. TraceSettingsPanel and NameInputWidget2 now bind to a shared layer model and implement Refreshable through reset, refresh, validateInput and writeEntries. This panel still binds to an older input-settings object, older file tables, the fixed-mode enum and the old validator and context. It should work against the same model and contract, so that it compiles and behaves like its siblings. The elevation/depth choice and its four numeric fields should land in the same model fields that the trace panel fills.

Right now the panel holds an InputState. Its two tables are built from FileTableModel over settings.dataFiles and settings.resultFiles. The type combo is filled from FixedMode, and the panel implements Refreshable through refreshTables, isReady, readSettings and refreshModels. readSettings stores the combo index as settings.fixedMode. It reads widthField, depthField, offsetField and elevationField into width, depth, offset and elevation. validateInput calls readSettings, then CodeValidator.validateRange on settings.values. The Refreshable contract has moved to reset, refresh, validateInput returning boolean, and writeEntries. The settings now live in LayerModel, so none of this lines up any more.

I am aligning the panel with TraceSettingsPanel, which already follows the new contract, rather than inventing a separate mapping. The settings field becomes a LayerModel, and both constructor paths and the table refreshes use DataTableModel. The data table is built over layerTable and the result table over summaryTable. The combo iterates DepthMode. FixedElevation and FixedDepth keep serving as the card names for elevationPanel and depthPanel, so cardLayout.show still finds a card by the selected item's Description. That only holds if DepthMode carries those two constants with the same Description strings. I probably need to confirm that in the enum. The bare getInstance call in the constructor moves from LibraryContext to AppContext. Its result is discarded, so it probably just makes sure the singleton exists, and I keep it.

The field mapping follows the trace panel's bounds. widthField, with default 200 and range 10 to 999999, goes to velocityScale. depthField, with default 200 and range -999999 to 999999, goes to thicknessOffset. offsetField, with default 0 and range 0 to 999999, goes to thicknessLimit. elevationField, with default 0 and range -999999 to 999999, goes to fixedThickness. The combo index selects settings.thicknessMode from DepthMode.values(). That assumes the combo order matches the enum order, which holds because the combo is filled from that same values() array.

There is a name clash to handle. The interface now wants a public boolean validateInput, which replaces isReady and still returns true. But the panel already has a protected void validateInput that reads the inputs and range-checks them. I rename the old method to applyAndValidate. It calls refresh, then asks settings.getSurvey().limitColumn to clamp settings.layerColumn to -888.0 to 888.0 with PolygonUsage.NotUsed. That is the same call TraceSettingsPanel makes, and it needs the PolygonUsage import. Anything else that called the old protected method needs a look.

reset keeps its current scope and rebuilds only the data table from layerTable. writeEntries rebuilds both tables. It then sorts the name list for STRINGS[9] obtained from AppContext.getInstance().namesFor, in place of CodeValidator.getEntries. Because the sort is in place, the returned list has to be the live, mutable one. I should check that in AppContext. Exceptions keep going to ExceptionMonitor as before.

A test should pin down a few things. Selecting each combo entry and calling refresh should set the matching DepthMode. Each text field should land in its intended model field, with defaults applied when the input is empty or out of range. writeEntries should put layerTable and summaryTable behind the two tables. applyAndValidate should invoke the column limit with the -888/888 bounds. The card shown should match the selected mode.